When the whiteboard page sends a "changeCdnIp" message, the fragment accepts whatever address comes in the "key" field. It points both its own document base URL and the session-wide document server at that address. A bad or unexpected value can then send all later document loads somewhere the session never configured. Only switches to document servers the session already knows should be honoured. Any other value should be ignored so the current server stays in use.

Right now the "changeCdnIp" branch reads the key with optString and only checks it against null. optString returns an empty string when the key is missing, so that check filters nothing. An empty or arbitrary value gets written into DocBaseUrl and WBSession.DocServerAddr. I want a small helper, isKnownDocServer, that the branch consults before switching. It rejects empty values with TextUtils.isEmpty. It accepts the current WBSession.DocServerAddr, WBSession.DocServerAddrBackup and any entry in WBSession.DocServerAddrBackupList, guarding against that list being null. These fields probably hold the addresses the session was configured with, so they are the natural allow-list. I'd rather reuse them than add a new configuration source.

There is one subtlety. A successful switch overwrites WBSession.DocServerAddr, so after one hop the original primary address would no longer match anything, and switching back to it would be refused. To cover that, I capture the address in a new initialDocServerAddr field in onCreateView, next to where DocBaseUrl is first set, and accept it as well. If the value is rejected, nothing changes and the existing base URL stays in use. A test should pin down several cases. A backup and a backup-list entry are accepted. The initial address is still accepted after a switch away. Empty, missing and unknown keys leave DocBaseUrl and WBSession.DocServerAddr untouched.